Two display bugs on the lyrics page. When a song has no lyrics, the "loading" or "no lyrics" hint does not appear, so the page is blank. When a lyric line above the current one wraps onto several rows, its rows are drawn upside down, with the last row on top. The hint should be visible, and wrapped lines should read top to bottom.

There are two separate causes. First, `showHint()` sets `drawDefault` to false before setting the hint text. That flag decides whether the TextView's own hint text is drawn when there are no lyrics, so showing the hint turns off the very drawing that would display it. The fix is to set the flag to true in `showHint()`. The comment on the field describes the inverted meaning and needs to be rewritten to match. Second, the loop that draws lines above the current one moves upward, lowering `itemY` by `textSize` each step, yet it walks each split line's rows from index 0 forward. That puts row 0 lowest and the last row highest. Walking the rows from `lines.length - 1` down to 0 puts the last row nearest the current line and row 0 on top. I still need to check the lower-line loop, which moves downward and so should keep forward order.

The existing guard on `itemY` still stops drawing near the top edge. A row cut off there is now one of the earlier rows, which is correct because those sit highest. Alpha still fades once per drawn row. The test should do two things. It should draw the view after `showHint()` and check the bitmap is not blank. It should also load a long first line that wraps, set the time so that line sits above the current one, record the baseline of every `drawText` call, and assert that row 0's baseline is above row 1's.